The anynode session services, including the licence module info service, still expose update intervals as the old base `Count` type. Their polling adapters also still declare request failures as `UnexpectedException`. The rest of the stack is moving to the pb types, so callers have to juggle two integer types and two exception hierarchies. The public interval API (factory, getter, setter) should take and return `PbIntUnsigned`, and requests should report failures as `PbException`. This should hold consistently across the sibling services and the shared polling service, so the whole package compiles against one set of types.

The licence module info service is a thin reference-counted wrapper around an `AnynodeDataPollingService`. Its static `newInstance`, the private constructor, `getUpdateIntervalMsecs` and the `Count` overload of `setUpdateIntervalMsecs` all carry the interval as `de.galberex.base.Count` and pass it straight to the polling service. The getter and setter do this under `isMonitor` after `checkReleased()`. The inner `AdapterImpl.newRequest` returns `session.lic().moduleInfo()` typed as `PbFutureResult<LicModuleInfo, UnexpectedException>`. There is also a plain `int` overload of the setter, which converts the value and delegates to the typed setter.

The need comes from the shared polling service. Its `newInstance` is being switched to take a `PbIntUnsigned` interval, and its imports change from `UnexpectedException` to `PbException` as well. The `Adapter` contract is therefore probably moving to `PbException` too. Once that happens, this wrapper no longer compiles. It hands a `Count` where a `PbIntUnsigned` is expected, and its adapter declares a future type that does not match the interface. The session request probably changes its declared error type along the same lines, which is worth confirming.

I could keep `Count` on the public surface and convert at the boundary, but that would keep two integer types alive in callers for no gain. Wrapping `PbException` back into `UnexpectedException` would be similar clutter. The cleaner fix is to carry the pb types end to end. That means the factory, the constructor, the getter return type, the typed setter parameter, and the `newRequest` signature. The `int` overload should convert through `PbIntUnsigned.valueOf` instead of `Count.valueOf`. It still routes through the synchronized, release-checked setter, so locking and release behaviour stay as they are. The `In` module info and licence module status wrappers are identical in shape and get the same treatment, as does the polling service itself.

The edge case that matters is negative input on the `int` overload. Nothing here validates it. Whatever `PbIntUnsigned.valueOf` does with a negative number, whether it throws, clamps or wraps, becomes the behaviour of this setter. I still need to check that against what `Count.valueOf` did, so that callers don't see a silent change. The getter now returns whatever `PbIntUnsigned` the polling service stores, so identity and equality semantics of that type are worth a glance too.

Beyond the files already moving, every caller that builds these services or reads their interval has to switch from `Count` to `PbIntUnsigned`, and I need to search for them. Tests should do four things:
- Construct the service with a `PbIntUnsigned` interval and read the same value back from `getUpdateIntervalMsecs`.
- Set the interval through both overloads and check that the `int` path yields an equal value.
- Pin down what happens with a negative `int`.
- Confirm that using the getter or setter after release still fails via `checkReleased`.